The DNO checkbox item in the heat-pump survey is written as a raw three-argument function that takes a Composer and a changed mask by hand, rather than as an ordinary composable item. It also calls the checkbox with parameter names the current API no longer uses. It should become a normal composable lazy-list item like the other DNO items, bound to the existing smart meter component.

Today DnoCheckboxItem implements Function3<LazyItemScope, Composer, Int, Unit>, and its invoke takes scope, composer and changed without being annotated @Composable. It passes label, onCheckBoxChecked and onCheckedChange to IndeterminateCheckBoxItem, reads getExistingCylinderSize() for the checked state, wires HandlerCallback(viewModel) as the change handler, and calls RenderImage with shouldDelete = true, leaving shouldFocus at its default. The sibling items (looped service, text field, comment, notes) are moving to @Composable (LazyItemScope) -> Unit, so this one should follow. Nothing here should touch the Composer by hand.

I'll make the class implement @Composable (LazyItemScope) -> Unit with a @Composable invoke that takes only the scope. That means Composable and the app's R must be in scope. I'll switch to question, checked and onCheckedChanged, read getExistingSmartMeterComponent() for both the checked state and the image, and use AssetsToggleHandler(viewModel) as the handler. The comment item probably stops reading the smart meter component, which is likely why it moves here, but the mapping still needs a look. RenderImage now receives a positional true, so I need to confirm which parameter that binds to. A test should cover two cases. When the component is null, checked is null and no image is drawn. When the component is present, its booleanValue reaches the checkbox and RenderImage runs once.